IntPairAlgorithmSequence, the SEQUENCE { INTEGER, INTEGER, OCTET STRING, algorithm info } holder, still sits on the project's own encoding layer and on its own byte-block and algorithm-info types. Sibling classes in the same package are moving to Bouncy Castle, so this class can't be handed to or built from standard ASN.1 code. Callers have to convert back and forth. Its public surface should use Bouncy Castle types: ASN1Object as the base, a GF2Matrix for the parameters, and an X.509 AlgorithmIdentifier for the algorithm. The wire layout and the order of elements must stay exactly the same.

Right now the class extends EncodableObject. The private constructor takes a SequenceNode and reads elements 0 and 1 by casting to IntegerNode and calling intValue(). Element 2 is cast to PromotionChecker, and its octets are wrapped in a new blocks.ByteBlock. Element 3 goes through AlgorithmInfo.infoOf. The public constructor copies the caller's block by wrapping blk.getBytes() in a fresh ByteBlock. Encoding builds an ApiConfig holding two IntegerNodes, an OctetData of the block bytes and the extension, and returns it as an EncodedSequence. The getInstance-style factory hands anything non-null to SequenceNode.sequenceOf.

None of this is wrong in itself. The need comes from the neighbours. KeyMatrixSequence, ByteArrayPairSequence and SizedBytes are moving to org.bouncycastle.asn1 types: ASN1Object, ASN1Sequence, ASN1Integer, ASN1OctetString, DEROctetString, DERSequence and ASN1EncodableVector. If this class stays on the local layer, it is the odd one out. I map it one-to-one, so each local type gets its Bouncy Castle counterpart. The payload types change too. The parameters become org.bouncycastle.pqc.math.linearalgebra.GF2Matrix, built from and serialized through its byte encoding, so getEncoded() replaces getBytes(). The algorithm becomes org.bouncycastle.asn1.x509.AlgorithmIdentifier, and its getInstance replaces infoOf. I keep the defensive copy in the public constructor by rebuilding the matrix from blk.getEncoded() rather than storing blk itself.

I could have switched the direct casts on elements 0 to 2 to ASN1Integer.getInstance and ASN1OctetString.getInstance, the way ByteArrayPairSequence does. I don't. Keeping the casts preserves the current contract: those elements must already be the right object type, and only element 3 is converted. The comment in the private constructor says exactly that, so I update it to name ASN1Integer and ASN1OctetString. The comment in the public constructor still talks about ByteBlock. That is worth fixing, or at least noting.

One real behavioural difference is the integer read. I'm using intValueExact(), which rejects values that don't fit in an int. The old intValue() would have quietly truncated them. SizedBytes makes the same choice, so the migrated classes stay consistent. An oversized first or second integer now throws instead of producing a wrong number.

Other edge cases to watch. GF2Matrix's byte constructor probably validates its input and throws on malformed octets, where a plain byte block accepted anything. Decoding can therefore fail on inputs that used to pass. getParamsBlock() returns the stored matrix directly, as before, so callers still share that instance. In toASN1Primitive, the extension is added as-is. That needs a non-null AlgorithmIdentifier, as before with the old type. The class Javadoc keeps the same SEQUENCE layout.

Beyond this file, every caller of the constructor, getParamsBlock() and getExtension() must switch to GF2Matrix and AlgorithmIdentifier, and I still need to find them all. If nothing else uses the old encoding package, it can probably go once the remaining classes are migrated. A test should do several things. Round-trip an instance through toASN1Primitive and getInstance, and check both integers, the matrix encoding and the algorithm OID. Check that the DER bytes follow the documented element order. Confirm that getInstance on an existing instance returns it unchanged and on null returns null. Assert that an integer outside int range is rejected rather than truncated.